The tracker class that exposes the shared analytics client has been renamed across the client library, and the activity lifecycle tracker still refers to it under its old name, so the project no longer builds. Point the lifecycle tracker at the renamed class so that app enter and stop events keep reaching the analytics delegate exactly as before.

ActivityLifecycleTracker imports com.evernote.client.tracker.AppTracker and calls its static getAnalyticsClient() in two places: once after notifying listeners of entering the app, and once after resetting paused to false on the stop path. In both places it checks that the client is non-null, fetches it again, checks isEnabled(), and then calls into tracker.delegate inside a try block. The comment there says a delegate failure is printed and swallowed. Since the tracker class now goes by EvernoteTracker, these references fail to resolve.

The fix is a plain rename of the import and of both call sites. The null check, the second fetch, the isEnabled gate and the exception handling all stay as they are, so behavior doesn't change. I could fold the double getAnalyticsClient() call into one local, but that's separate from the rename and I'll leave it. Other users of the old name elsewhere probably need the same update, and that still needs a grep. A test should confirm that onStop reaches the delegate when EvernoteTracker supplies an enabled client, and that nothing happens when the client is null.